The job tab binder reads and writes the material TabLayout.Tab through fields with unclear one-letter names (a, d, g, h) instead of the tab's public methods. That ties the job-type tabs and the category tabs to library internals, so the binder can fail to build or misbehave whenever the tab class changes. The binder should work only through the documented tab API. Behaviour must stay the same: selecting a job-type tab posts its type string and position, the "关注" tab stays ignored, and a category tab opens the matching subarea from infoCateforyArrObj.

In the job-type branch, the binder puts tab.type into the tab's a field. The listener casts that field back to String and posts a TabSelectBusBean with the type and the tab's d field, which I read as its position. In the category branch, the "关注" tab gets -1 in its h field, and each category tab gets its list index. The view behind each tab, taken from g, has its id set to match. On selection, an h other than -1 is used as an index into data.infoCateforyArrObj. None of these fields have readable names, so the code depends on layout details the library does not promise to keep.

Tab already offers a public equivalent for each one. The tag goes through setTag and getTag, the position through getPosition, and the id through setId and getId. The view field is public as view. I will swap each access for its named counterpart and keep the String cast, the isJobType guard and the -1 check exactly as they are.

Tab.setId probably already passes the id on to its view. That would make the manual view.setId call redundant, but I will keep it with its null check so the behaviour stays identical. One edge case deserves care. A tab with no id set probably reports View.NO_ID, which is -1. That means any tab never given an index would be skipped like "关注". Every category tab gets an explicit setId(i) starting at 0, so that is acceptable. The comment that mentions the index "stored in h" should now refer to the tab id.

A test should select a job-type tab and check the posted bean's type and position. It should confirm nothing is posted when isJobType is false. It should check that "关注" is skipped and that category tab i resolves to infoCateforyArrObj.get(i).